The view holding the open add/edit dialog's content goes by different names in different places. The bottom-sheet base activity and the quotes screen call it `sheetView`. Helpers such as the quote author lookup and the dictionary save action reach for `editView`. The dictionary screen already calls it `dialogView`. This makes it unclear which field is meant, and helpers that run against the quotes editor may not reach the view the base class stores. Use one name for this reference across the base activity, the quotes screen and the helpers, with no change in behaviour.

Today the base bottom-sheet activity declares a protected `sheetView`. `showDialogView` sets it and `setVisibilityIfNotEmpty` reads it to tell whether a sheet is open. The quotes screen leans on that field throughout. `onAddOrEditClick` gets it from `inflateDialog(R.layout.add_word_to_db)`, then hides the spinner, checkbox layout, send-file text and refresh control, and sets the quote and author hints. The clear handlers, the close handler, `onSaveClick` and `onUpdateClick` all read the word and meaning fields through it. The clear and close handlers return early when it is null.

The trouble is the naming around that field. The author-lookup path in `MultiTaskRunnable` writes the looked-up author into `et_meaning` through `QuotesActivity.editView`. `DictionaryActionRunnable` clears focus and text through `DictionaryActivity.editView`. `DictionaryActivity` itself already assigns its custom search dialog to `dialogView`. The ad binding in `ActivityCallbacks` goes through `sheetView` on the base class. So one concept carries three names, and the `editView` references probably do not line up with what the base class actually stores. I still need to check how they resolve today. Either way it is confusing, and a helper pointing at a different field than the one the dialog was inflated into would silently act on the wrong view or on nothing.

I'm settling on `dialogView` because the dictionary screen already uses it. It also describes what the view is whether it sits in a bottom sheet or some other dialog. Keeping `sheetView` and pointing the helpers at it would also be consistent, but it would leave `DictionaryActivity`'s existing `dialogView` as a second name. Adding an accessor would add surface without solving the naming. So I rename the field in `BottomSheetActivity`, including the comments in `showDialogView` and the null check in `setVisibilityIfNotEmpty`, and move every reader over. Alongside this, the related hooks get consistent names: `showCustomDialog` becomes `inflateDialog` in the dictionary screen, which already matches what the quotes screen calls. `setupViews` becomes `onContentReady`, and `handlePendingIntent` becomes `handleIntent`. The keyboard comment that refers to `setupViews` has to follow.

In the quotes screen the change is mechanical, and the logic stays exactly as it is. `onAddOrEditClick` still hides the same four controls and attaches the two `SearchTextWatcher`s with indices 0 and 1. `onSaveClick` still starts `QuoteUpdateTask` in mode 1 with the quote then the author. `onUpdateClick` still uses mode 0 with author and quote in the reverse order. The null guards in the clear and close handlers keep working because they check the renamed field. `onSaveClick` and `onUpdateClick` have never null-checked it, and this rename does not touch that. Whether they can be reached with no dialog open deserves its own look.

Beyond the lines I'm editing, every remaining reference to `sheetView` and `editView` across the project needs finding and updating. Subclasses of the base activity and any other runnables or listeners that touch the dialog content are the likely places. I also need to confirm that no subclass declares its own `dialogView` that would now shadow the base field. Such a field would quietly split the reference again, and `DictionaryActivity` is the first place to check.

A test should pin down that, after `onAddOrEditClick`, the clear handlers empty the right fields. `onCloseAddEditDialog` with no dialog open should do nothing. An author lookup should land its text in the open quote editor's meaning field. A save should clear the word field and leave the meaning. For the base class, `showAd` should still find `ad_view` inside the view passed to `showDialogView`.